SyncMessage does not serialize its startOffset, endOffset and totalBytes fields (protobuf fields 4, 5 and 6) with the tag bytes those fields should carry. Standard protobuf decoders then misread these offsets. The encoded output should match the protobuf wire format byte for byte.

The comments in the serializer say each constant is already a complete tag: field shifted left by 3, with wire type 0. That gives 32, 40 and 48 for fields 4 to 6. The code passes these precomputed values to output.writeTag. Then it writes the value itself with a hand-rolled base-128 varint loop. I need to confirm what writeTag does with a single argument. It probably treats the argument as something other than a finished tag, maybe a field number to shift again. If so, the byte on the wire is not 0x20, 0x28 or 0x30.

The smallest fix is to emit each constant as a raw varint with writeRawVarint32. That matches the comments and the manual encoding that follows. 32, 40 and 48 are all below 128, so each tag becomes one byte. I could instead pass field number and wire type separately. But the constants and comments are already written as finished tags, so writing them raw keeps the code consistent. I should check the other fields and messages for the same single-argument writeTag pattern. A test should serialize startOffset = 300 and expect 0x20 0xAC 0x02. It should also check that zero-valued fields are still omitted.